The audio room now loads its live info through the live info loader, but the loader cannot serve it. The request is fired through calls whose purpose is unclear, so the answer probably never reaches the loader's success and failure handling, and the one-second retry never takes part. The loader should accept the room's `ResultCallback` listener. It should send each answer to the success path or the failure path and keep its retry behaviour. An exception thrown by the listener should be logged, not allowed to upset the request.

Today `LiveInfoLoader` takes a `ResultListener<LiveResultModel>`. In `start` it calls `LiveNetManager.getLiveInfo(callback, liveId)` and chains `INotificationSideChannel$Stub()` onto the result. The poll runnable uses `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(new DefaultSubscriber("getLiveInfo error."))`, and what those two calls do is unclear. The `callback` field is typed as a `ResponseCallback<DataResponse<LiveResultModel>>`. Its `handleResult` treats a missing model, live or creator as a failure that is retried after one second, and it removes `pollRunnable` once it is done. The poll comment says it retries up to three times. None of that helps if the response never arrives at `callback`. The audio room base fragment is switching from `RoomInfoLoader` to this loader, with a `ResultCallback` whose `onResult` feeds `updateLiveModel`, so the loader has to match that type too.

I want an ordinary rx `Subscriber` on the observable that `getLiveInfo` returns, built fresh for each request. Both `start` and the retry branch will use it, so a retry goes through the same path as the first attempt. In `onNext`, a non-null result with `isSuccess()` goes to `callback.onSuccess`. Anything else goes to `callback.onFail` with the result's error code and message, or -1 and an empty string when the result is null. `onError` calls `onFail(-1, message)`, and it guards against a null throwable. I will pass null as the first argument to `getLiveInfo` instead of `callback`. Probably that argument would otherwise deliver the answer a second time, alongside the subscriber. The response type also changes from `DataResponse` to `ResultType`, because `ResultType` carries `isSuccess`, `getErrorCode`, `getMsg` and `getData`.

I am not keeping `DefaultSubscriber` for this. As it is constructed here it takes only a message string and has no link to `callback`, so I doubt it ever reports failures back to the loader. An explicit subscriber makes the routing readable and keeps failures inside the existing retry logic.

Edge cases: `e.getMessage()` can itself be null, so `onFail` may receive a null message, and the fail branch still needs a look to confirm it copes. Listener exceptions matter too. If `listener.onResult` throws inside `onNext`, rx probably turns that into `onError`. That would call `onFail` after success was already handled and could start a retry the loader should not make. So I will wrap the listener call in a try/catch and log it through `IKLog.e("LiveInfoLoader", ...)`. The `DefaultSubscriber` import goes, and the `IKLog` and `rx.Subscriber` imports come in. Any other caller that still builds the loader with a `ResultListener` needs updating, and that still needs a check across the project.

A test should pin down the routing. A successful result with a full model reaches the listener once and stops polling. A result that is not successful reaches `onFail` with its own code and message, and a null result gives -1 and an empty string. A thrown error gives -1 and its message. A listener that throws does not cause a failure callback or a retry, and the retry branch uses the same subscriber behaviour as `start`.